The word review DAO posts its favorite-word notifications through an unclear bus accessor, `c_2.c().l(...)`. Other screens are moving to the standard greenrobot EventBus, so this code should post the same FAVORITE_WORD events through that bus. Then every subscriber still receives them and the code reads plainly.

WordReviewDao currently imports `Rj.c_2` and posts `EventMessage(EventType.FAVORITE_WORD)` through `c_2.c().l(...)` in two places. The first is right after saving a new WordReviewItem when no existing row is found. The second is just before saving a rebuilt item, so that event fires even if `save` returns false. The accessor name says nothing about what it does. The rest of the app is switching to `EventBus.getDefault().post(...)`, and subscribers probably listen on the default bus. A DAO left on the old call could then fail to reach them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace both call sites one for one. I'm keeping their order relative to the save calls. That includes the post-before-save in the second path and the post inside the try that catches SQLiteConstraintException. No other leftover `c_2` uses should remain in this file. A test should check that one FAVORITE_WORD event reaches a default-bus subscriber on each path.